The HTTP service interface declares its two calls with short, unclear type and annotation names instead of the public Retrofit 2 and RxJava 2 APIs. It is hard to read and does not match how the rest of the API client is being written. The interface should use the standard library types and annotations, and GET and POST requests must behave exactly as they do now.

Today `get` carries `@f` and `post` carries `@e@o`. Both take the URL through `@x`, headers through `@j`, and query parameters through `@u(a=true)`. `post` also takes form fields through `@d_2`, and both return `e_2<String>`. By role and position these read as `@GET`, `@FormUrlEncoded` with `@POST`, `@Url`, `@HeaderMap`, `@QueryMap(encoded=true)`, `@FieldMap` and `Observable<String>`. Java has no import aliasing, so the only clean fix is to name the real types.

The return type has to be `io.reactivex.Observable`, because `ApiClient` now builds its `Retrofit` with `RxJava2CallAdapterFactory` and holds the result in an `Observable<String>`. I keep `encoded=true` on the query map so already-encoded values are not encoded twice. `@FormUrlEncoded` is valid on `post` because the `@FieldMap` parameter satisfies its need for at least one form field. The `LinkedHashMap` parameter types stay, so parameter order is preserved.

Retrofit probably rejects null header, query or field maps, so callers such as `ApiClient.request` still need a look to confirm they pass empty maps. A test should pin down three things: GET sends the headers and the query values unchanged, and POST sends a form-urlencoded body built from `bodyParams`.